The screens that open PictureSelector each get their image engine from a different helper: ImageEngineFactory, ImageEngineProvider, SelectorImageEngine, TipDialogController, and others. Thumbnails and previews may load inconsistently across screens, and the setup is hard to maintain. Every picker should load images the same way.

In the two-image special effects fragment, the gallery picker gets its engine from ImageEngineFactory.createEngine(). Other screens use ImageEngineProvider.createEngine(), SelectorImageEngine.create(), or a createEngine/createImageEngine call on some TipDialogController. Several of these helpers live in packages outside app.image, and what each one actually returns still needs a look. The scatter is what needs fixing: there is no single place that decides how picker thumbnails, album covers and grid images are loaded. I'm adding one Glide-backed engine, PictureImageEngine, in app.image. It implements both the com.luck.picture.lib ImageEngine and the lib2 ImageEngine, so one class serves both pickers. Each call site constructs it directly, so there is no factory to keep wiring through.

In this file that means swapping the ImageEngineFactory import for PictureImageEngine and passing PictureImageEngine() to setImageEngine. The single-select, camera-off setup is untouched. The same swap happens in the other picker screens, including the audio and video pickers in AiLipSyncActivity. Once that is done, any engine helpers left unused should be checked for removal. A test should open the gallery here and confirm that grid thumbnails and the preview load, and that the picked image still reaches onResult.